The restart lambda for the size-animated visibility composable declares its modifier, content and composer with unclear short type names. It should use the real Compose types: Modifier, ComposableLambda and Composer. Then it reads clearly and agrees with the sibling restart lambdas.

SizeAnimationLambda stores the arguments of a visibility-animated call, including clip, enter, exit, label and kind. It implements Function2 over a composer and an Int. When it is invoked, it ignores the incoming flags and passes changed or 1 through X.d_2.Z so that the restart always recomposes. The modifier, content and composer types carry short names like j0.p_2, f0.a_2 and X.m_2, whose meaning is unclear. ChangeSizeLambda, SwipeContentLambda and CardBlockLambda need the same renaming to Modifier, ComposableLambda and Composer, and SwitchableContent to Modifier and Composer, so I am doing them together so the call sites agree.

I am changing only the declared types. The restart logic, the argument order and the X.d_2.Z call stay as they are. enter and exit keep their app.animation2 types. The risk is a mismatch with the callee's signature, so I still need to check that the invoked composable accepts these exact types. A test should confirm that invoking the lambda forwards the stored arguments unchanged and sets bit 0 in the changed flags.